The home screen fragment talks to the banner, marquee and pull-to-refresh libraries through single-letter methods and package names. Examples are `banner.b()`, `banner.a(q.class)`, `home_swipe_layout.g()`, `home_list_marquee.a(temp)` and the interface `com.youth.banner.a.b`. It is unclear what any of these calls does. They probably do not match the public API of the library versions we build against, so the class is hard to read and may not build. Please move the fragment onto the libraries' normal named API. Banner, marquee and refresh behaviour must stay exactly as it is now.

Right now HomeFragment implements an interface called `b` from `com.youth.banner.a`. It builds the banner with a chain: `b(bannerImageUrls)`, `c(bannerBackgroundUrls)`, `a(new GlideImageLoader())`, `a(HomeFragment.this)`, `a(q.class)` and a final `a()`. Banner clicks arrive in `a(View, int)`. The refresh header overrides two `a` overloads with floats, a `b` with three floats, and no-argument `a()` and `b()`. The refresh listener overrides `a` and `b` and calls super on each. Every call site has to be traced to know what it does.

These names need to map back to the libraries' named methods. I mostly go by signature and by where each call sits.

For the banner, `b` with the image list and `c` with the background list become `setImages` and `setBackgroundImages`. The `a` overloads are told apart by argument type: the loader goes to `setImageLoader`, the listener to `setOnBannerListener`, the transformer class to `setBannerAnimation` with `ZoomOutSlideTransformer`, and the empty call to `start`. The lifecycle calls follow from their hooks. `b()` appears in `loadData`, in `showError` and right after `initBanner`, so it is `startAutoPlay`. `c()` in `onInvisible` is `stopAutoPlay`, and `d()` in `onViewDestroy` is `releaseBanner`. On the refresh layout, `g()` runs when the home text arrives after a pull-down, so it is `finishRefreshing`. `h()` runs when assets arrive and is `finishLoadmore`. The marquee's `a(list)` and `a(list, in, out)` are the two `startWithList` overloads.

The header overloads are the riskiest part, because two of them share the same three-float signature. I plan to read the header interface in the refresh library to confirm the mapping. As I have it, `a(float, float, float)` becomes `onPullingUp`, `a(float, float)` becomes `startAnim`, `b(float, float, float)` becomes `onPullReleasing`, `a()` becomes `onFinish` and `b()` becomes `reset`. All the bodies are empty, so a swapped pair would not change runtime behaviour. It would still mislabel the code, though, so I will check it against the library rather than guess. `setBackgroundImages` is the one banner setter I would not expect in the stock library. It probably comes from a local banner build, and I need to confirm that it exists under that name.

I rename the calls in place. I considered a thin wrapper around the banner and refresh layout that exposes readable names over the opaque ones. That would leave the unclear calls buried in a second file, and nothing is gained once the real names are available.

The listener interface changes to `OnBannerListener`, so the click handler becomes `OnBannerClick(View, int)` and `@Override` keeps it checked. The class Javadoc still says `a(View, int)` receives banner clicks, and it needs a look so it does not go stale. Control flow stays the same: the `RapidCallGuard` check in the click handler, the msg-1 condition before `initBanner`, and the `requestHomeText` call on load-more.

The first check is a clean compile. Beyond that, a test or manual pass should confirm four things:
- the banner autoplays after data loads and on `showError`, stops when the fragment goes invisible, and is released on view destroy;
- a tap on a banner item reaches `OnBannerClick`;
- a pull-down ends the refresh once the home text arrives;
- the load-more ends once assets arrive, although a pull-up itself requests only the home text.